The Android side builds the scanned-card payload for JavaScript in two separate places. One is the full-screen scan, whose result resolves the promise. The other is the embedded scan view, whose result is sent as an event. The two copies hold the same fields and the same always-present declineReasons map, but they are maintained apart, with different variable names and comments. Any new field or tweak has to be made twice, and the two can quietly drift apart. The card that JavaScript receives should be built in one place, so both paths always send an identical shape.

Today, when a scan result comes back through onActivityResult with the scanResult extra, the module pulls the CreditCard out of the intent. It builds a WritableMap by hand with scanId, payloadId, cardNumber, expiryMonth, expiryYear, timestamp, cardOrientation and isFraud. It then adds a declineReasons submap. That submap is always present and is filled with the five boolean flags only when getDeclineReasons() is non-null. The view manager's onSuccess callback does the same work a second time, field for field, before dispatching topScanCallback to the view's id. The only reason these are separate is that each caller wrote its own copy, so the JS contract lives in two places.

I want one static helper on RNDyScanModuleImpl that takes a CreditCard and returns the WritableMap, and both callers should use it. Package-level static visibility is enough. The view manager already calls across into the module's class, and a static method needs no instance, which the view manager doesn't have. I could instead put the helper in the view manager or in the Utils class that already does dispatchEvent. But the module is the natural owner of "what a scanned card looks like to JS," and a static on it keeps the dependency one-way. A separate mapper class would be more ceremony than one method needs.

The conversion has to keep the current behaviour exactly. declineReasons is still put even when the card returns null for it, as an empty map, so JS callers can keep reading it without a null check. The field names and put types stay the same: int for the expiry fields, double for timestamp, and string for the ids and orientation. I'm not adding any null handling for creditCard itself. The module path still calls getParcelableExtra right after the hasExtra check, as it does now. The view path gets the card from the SDK callback. Both behave as they do today.

Once the helper exists, the module's inline block collapses to one call, and the promise resolution after it stays as is. The view manager's onSuccess calls RNDyScanModuleImpl.toWritableMap(scannedCard), and its DeclineReasons import is no longer used and should go. Its Arguments import probably still serves other event payloads in that file, so I'd check that before touching it. Arguments and DeclineReasons remain needed in the module.

A test should check that a card with decline reasons produces all eight top-level keys plus the five flags with the right values. It should also check that a card with null decline reasons still carries declineReasons as an empty map. Ideally the promise result and the event payload would be asserted equal for the same card, which pins the point of this change. Arguments.createMap needs the React Native runtime, so this probably wants an instrumented test or a mocked map factory.